In the advanced lobby, the saved main tab is wrong. When a player picks a tab, or when the lobby applies the user's preferred tab, the stored main tab does not match the tab the lobby uses elsewhere. On the next visit the lobby should reopen on the main tab the player last chose.

The keys of l1l2TabsMap are pairs. In both the tab-selection path and the user-preference path of AdvancedLobbyViewModel, I currently save key.first via gamesPreferenceHelper.saveMainTab. The very next call, saveSubTab, is keyed by key.second. So the main tab is stored under a different identifier from the one the sub-tab preference uses. When the lobby restores state, the main tab probably fails to resolve, or resolves to the wrong group. The fix is to save key.second as the main tab in both places, which makes it consistent with saveSubTab.

I could instead change saveSubTab and any restore logic to use key.first. That touches more code, and I would also have to confirm what first actually holds. I still need to check that the code that reads the main tab back compares against the second component. I also need to consider values already saved under the old identifier, which may fail to match once and then fall back to a default.

A test should cover two things. After selecting a tab pair, saveMainTab should receive the same key that saveSubTab receives. Restoring from that state should land on the same L1 tab.